Across the app's activities and fragments, view visibility and toast durations are passed as bare integers, such as 0 and 8 to setVisibility and 0 or 1 to Toast.makeText. Readers need comments to decode them, and they are easy to get wrong. Use the Android framework's named values instead, with no change in behavior.

In ClearCacheTask, onPreExecute shows the waiting layout with setVisibility(0), and showClearResult hides it with setVisibility(8). An existing comment explains that 8 means View.GONE. Both result toasts pass 0 as the duration. These numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants keeps runtime behavior exactly the same and only makes the intent readable. I need to import android.view.View here, because the file only pulls in Toast so far. The comment about 8 now restates the constant and could go, though leaving it is harmless.

I'm doing the same sweep in the sibling tasks and callbacks. Where a toast passes 1, it becomes Toast.LENGTH_LONG rather than being normalized to short, so the long send-code messages keep their length. The raw SDK check of 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH. No real test is needed beyond compiling. A quick manual run of cache clearing should still show the spinner, hide it afterward, and show a short toast.